When the socket goes offline while a new timing is being saved, the app should tell the user the device is offline and leave the edit screen open. The timing must not be kept in the local database or on the socket. This behaviour needs test coverage so it cannot quietly regress.

The timing tests already cover adding a timing that the socket accepts and refusing an eleventh timing, but nothing covers a save the socket never answers. That is the case where the local store and the socket's list could drift apart if the app wrote its row before confirmation. I want a test that pins the failure path rather than changing app code here. Whether the save path really waits for the socket's reply before storing still needs a look.

The test opens the timing list, taps add, and waits for the editor to start. It then makes the simulated socket silent and offline, and taps save. It waits up to 30000 ms for the offline string as a toast, since the timeout is probably long. It then asserts the activity is not finishing, that TimingDao's queryTimingNum for the socket uid is 0, and that the socket's timings list is empty.